MapWire, the wire form of a tempo map, currently lives nested inside DorteZa, so everything that reads or writes a map has to reach through that container. We want MapWire to stand as its own type that the map serializer and other code can name directly. The JSON that goes out and comes in must stay exactly the same, including which defaults are left out and how missing fields are reported. This matters because the map wire model should not be tied to DorteZa, and persisted or transmitted maps must keep decoding.

Right now DorteZaMapWireSerializer names the model through its container in several places. childSerializers and deserialize both read DorteZa.MapWire.childSerializers. deserialize builds the result with new DorteZa.MapWire, passing the mask followed by version, kind, anchor, period, knots, beatsPerBar, barOrigin, fit, controlPoints, foldFactor and method in descriptor order. serialize casts its argument to DorteZa.MapWire, fetches the companion through DorteZa.MapWire.Companion, and uses DorteZa.MapWire.childSerializers at slots 4 and 8 for knots and controlPoints.

Once MapWire is its own type, those qualified references no longer point anywhere useful, and the serializer has to name MapWire directly. I could leave MapWire nested and only shorten the names with an import. That would keep the model tied to DorteZa, though, which is the coupling we want to drop. So the serializer should refer to MapWire as a standalone type in the childSerializers arrays, the constructor call, the cast and the companion access.

This should be purely a rename of references. The encode rules stay exactly as they are. version is written when it differs from 1. knots is written when it is not equal to EmptyList, and because EmptyList equals any empty list, every empty knots list is still left out. beatsPerBar is written when it is not 4. fit, controlPoints and foldFactor are written when they are non-null. Decoding keeps its zero placeholders and hands the seen-mask to the constructor, so missing-field handling still belongs to MapWire itself. I won't touch the element indexes or the descriptor.

One point needs a closer look. The local companion variable in serialize is declared as DorteZa$MapWire$Companion, and I'm only changing where its value comes from, to MapWire.Companion. I need to check that this declared type still matches the companion of the relocated MapWire. If the companion's class changes, the declaration has to change with it, or the serializer won't compile. I also need to check whether the companion's name shows up anywhere else.

Other code has to follow. Every other use of DorteZa.MapWire in the project needs updating, and I should search for them rather than assume there are none. That includes wherever DorteZa builds or reads a map and wherever DorteZaFitSerializer or its neighbours meet MapWire. MapWire.childSerializers also has to be reachable from the serializer, with the same layout, so that slots 4 and 8 still hold the list serializers for knots and controlPoints.

Tests should fix the wire behaviour in place. A full map should survive an encode-then-decode round trip field by field. A map that uses the defaults should encode without version, knots or beatsPerBar, while beatsPerBar 3 and a non-empty knots list do appear. An explicit null for fit should decode. An input carrying only kind, anchor and period should produce the same result it does today. A test that at least exercises the serialize path will also catch a bad cast or companion lookup.